The host properties test for an indexing server only checks that a schedules page exists on the properties dialog. It never checks what that page lists. The test should confirm that the page shows the schedules of the internal indexing policy the server runs (here "nightly_index"), so a regression in that listing gets caught.

Right now the test selects media1 among the index servers and opens the properties dialog. It asserts that page(hpd, SchedulesTablePanel.class) is not null and that getIndexServerName() returns "media1". An empty or wrong schedules table would still pass. I keep the panel in a local variable instead of asserting it non-null; dereferencing it later fails anyway if it is missing. On the EDT I collect the JVTable instances under schedules.getDisplayComponent(). I reuse the existing hosts helper to read the first table's rows and assert they are exactly List.of("nightly_index").

Comparing the whole list pins down both the schedule name and that no other schedules appear. Because I take tables.get(0), the first JVTable collected should be the schedules table. I still need to check that hosts reads the right column for a schedules table, not only for host tables. I also need to confirm the fixture defines nightly_index on the internal indexing policy.